When saving a captured photo fails in the camera screen, for example from running out of memory while scaling, the error is silently swallowed. The progress bar stays on screen forever, the top bar stays hidden, and the user can't take another picture. The screen should recover after a failed save: hide the progress indicator, restore the top bar and allow capturing again. Also, the orientation sensor listener should not stay registered once the fragment's view is torn down.

saveImage runs on a worker thread. It reads the display width from getActivity() before the try block, then decodes, scales and rotates the bytes and writes them with a FileOutputStream. Any OutOfMemoryError, IllegalAccessError or Exception lands in an empty catch. So a failure leaves capturing set, the progressBar visible and the topBar hidden, and the doc comment says as much. Computing the width outside the try is also a problem. If the fragment is detached, getActivity() returns null and that NullPointerException escapes the catch altogether. I'm moving that call inside the try. The stream is closed only on the success path, so a failing write leaks it. I'll wrap the write in try/finally.

In the catch I fetch the activity once into a local, skip everything if it is null (detached), and post to runOnUiThread to reset capturing and hide the progress bar. Views can only be touched on the UI thread, so the reset can't happen inline on the worker. I guard on progressBar being non-null in case the view is already gone. topBar is probably set up alongside it, but that still needs a look. I'm also updating the comment so it describes the new behaviour.

Separately, the sensor listener should be unregistered in onDestroyView, null-checking sensorManager. I still need to check where registration happens so it pairs with this. For tests, force decodeImageWithMinDimenFromData or the write to throw and check that the progress bar is GONE, the top bar VISIBLE and capturing false. Also check that a save after detach neither crashes nor delivers a result.